The login page is out of step with the rest of the scene code. It overrides onLayout instead of draw and computes its alpha from tintColor rather than the inherited parent alpha. It also reaches the sign helper through game.network. Because of this it probably neither renders nor fades like the other scenes. It should draw, blend and look up services the same way they do.

At present LoginPage overrides onLayout(Canvas2). That method positions the view from View2.getOffsetX and getOffsetY and sets view.alpha from Canvas2.applyAlpha(tintColor, alpha). The other scenes, RolePage among them, are being moved to draw(Canvas2) and to parentAlpha, so this page has to follow. If it kept onLayout, it would probably no longer be called as the per-frame draw hook. If it kept tintColor, the parent's fade would not reach the page's alpha. I keep the argument order as it is, with parentAlpha first and alpha second, just as RolePage does. The label-visibility logic tied to the field text stays untouched.

In the submit branch, signHelper is read from game.network. Elsewhere those services now come from game.mapNodes, as with signer and weddingApi, so I change the read to match. The local variable is never used, because SignHelper.submit is called statically. I still keep the read so the lookup stays consistent with the other scenes. A test should check that the login view fades together with its parent, and that submitting still reaches LoginResponseHandler.